The about page offers no way to undo what FDE.AI has changed on the device. A user who wants a clean slate has to uninstall the app or remove the engine's files by hand. The about page should get a reset entry, placed after the other settings, that tells the user "All FDE.AI changes will be reset to system defaults". Tapping it should remove the engine's files, bring the user back to home, and let the app put a fresh copy of the engine in place. This matters as a recovery path when the engine's state goes wrong.

Today the about page gets its state and update view models from the owner, then builds the body block (ScreenContent 0) and the update card. It draws the body, then the settings item that navigates with NavigationAction 6, then the animated update overlay while a newer version is out. Nothing there touches the engine's files. The engine is also installed at the start from MainViewModel.applyRootSettings, and from the install page's rootCheckLoop. After a reset, nothing would put it back.

I plan to move the install into home. AppManagerViewModel gets an observable installed flag, which starts from whether the install marker exists and which rootCheckLoop sets once InstallFilesTask finishes. HomePage shows the install page, with the turning gear and StateTask 3 waiting for root, while the flag is false. applyRootSettings then stops launching the install itself. On the about page I get the UninstallViewModel and the AppManagerViewModel the same way as the other two. I build a ScreenContent in mode 6, whose StateTask 6 removes the engine's files. Its completion callback sets installer.installed to false and navigates with NavigationCallback 1, which I expect is home. I don't want about to call the install task directly, because that would leave two install paths. Routing through home's install page also brings back the root wait and the uninstall option.

This only works if about and home share one AppManagerViewModel. Both use the owner from the composition, and home comments that its view model comes from the activity. I still need to check that the owner on the about route is the same one; if it is scoped to the nav entry, the false would never reach home. The root loop in home runs from a remembered slot. Reaching home again after a reset should be a fresh composition and restart it, but that needs a look. I draw the reset card after the settings item and before the update overlay, so the overlay stays on top.

The install test should cover a first run with root. The marker should appear, the libs should have mode rw-r--r--, and fdeinfo.md should exist now that the copy also runs libfdeinit.so. Then I write a flag file next to the engine's files, tap "More info" and the reset text, and expect the flag to vanish and the marker to come back.